ScopedFlow names its FlowTransformer field "scope" and its context parameters "interceptor". Both names mislead: the field holds a transformer, and the parameter is the coroutine context passed to the base class. Readers of ScopedCollectTask and the tests have to look twice to see what is meant. The field and parameters should be named for what they hold, and behavior should not change.

Today ScopedFlow stores its FlowTransformer in a public final field called scope. The constructor and copyWith take a CoroutineContextRef named interceptor and pass it to ChannelFlowOperatorBase as the context. The header comment also says copyWith keeps "scope and upstream". None of these names match what they hold. The field is the transformer that ScopedCollectTask invokes per upstream value. The parameter ends up as the operator's context, which the test already reads back as copy.context.

I'm going to rename the field to transformer and both parameters to context, and fix the comment to match. Renaming a parameter is local, but the field is public, so every reader has to follow. That means ScopedCollectTask's collect lambda, which calls flow.scope.transform, and the SmallClassesTest assertion on copy.scope. Any other users of the field still need a search. There is no behavior change. The existing copyWith test should keep pinning that the transformer, upstream flow, context and capacity all carry over into the copy unchanged.